The dispatch lambda that routes purchase, billing and reward callbacks still gets its empty defaults from the Kotlin standard library's collection helpers. It also leans on implicit varargs in its log formatting. The rest of the project uses its own shared empty-list and empty-map instances and passes format arguments as explicit arrays. Please bring this class in line with those conventions so it stops depending on those stdlib helpers. Callers must see exactly the same results: the same error codes, the same log text and the same callback arguments.

Today this class builds its empty defaults in three places. In case 11, when queryPurchasesByType gets an invalid product type, the error report passes MapsKt.emptyMap() as its extras argument. In case 13, moreRewards starts as CollectionsKt.emptyList() and is replaced only when the successful status has a reward. In case 18, the error path hands CollectionsKt.emptyList() to l3.f_2.f together with Boolean.FALSE. Each of these calls into a stdlib helper that the project elsewhere replaces with its own singletons, X3.s_2.a for the empty map and X3.r_2.a for the empty list. The goal is to drop those helper calls from this file and use the project's instances.

I will swap the helper calls for the singleton fields directly and not wrap them in a local helper. The callers only need an empty Iterable or Map. A field read also avoids a static call on every invocation. I still need to confirm that X3.r_2.a really is an empty List and X3.s_2.a an empty Map, and that neither is mutated downstream. The moreRewards value in particular must stay empty until it is replaced. The comments next to these spots describe the default value, so I will update them to name the new field and keep the rest of their wording.

The two "Invalid product type passed to %s." log calls in the history and by-type cases pass their method name as a bare vararg. I will pass it explicitly as Arrays.copyOf(new Object[]{...}, 1), which needs a java.util.Arrays import. String.format receives the same one-element array either way, so the text sent to E_2.a.d does not change. Only the call form becomes consistent with other formatting sites.

In the purchase-history branch of the billing case, I will introduce a second local, resultCallback2, that refers to the same ResultCallback. I will pass it to u0.t_2 and to the 15-coded TimeoutTask. The fallback that runs when u0.b_2.k returns null still calls resultCallback.onResult with the result from v() after J(25, 13, ...). Both names point at one object bound to one AtomicBoolean, so the at-most-once delivery that the flag enforces is unchanged. This is purely a naming split and does not change timing or the 30000 ms timeout.

The one behavioral edge is equality and identity. If any consumer compares the extras map or the rewards list by reference against the stdlib empty instances, the swap could matter. Content equality will still hold, because both are empty. I also need to check that U2.e_2.e accepts a non-null map at its third parameter, which it already does since the current code passes emptyMap(). The history query keeps passing null there, as its comment says. Other files probably move to the same singletons, and that should be checked so the project stays consistent.

Tests should pin down the outcomes. The by-type rejection should report code 5 with an empty, non-null extras map, while the history rejection passes null. The log message should read exactly the same for both method names. The reward callback should receive an empty list when no reward is present and the status's own list otherwise. The case-18 error should forward FALSE and an empty list. Finally, the billing fallback should still deliver the v() result with a null second argument exactly once.